The class behind the spaced row and column arrangements is called `zn`, which says nothing about what it does. Every layout that spaces its children evenly, such as the exit sheet's button row, the end-state and finish-screen button rows, and the vote-points list, has to build it under that name. Readers cannot tell what these layouts do without opening the class. It should carry a descriptive name that every call site uses.

Right now the exit sheet builds its button row measure policy from `new zn(20.0f, true, new CoroutineIntrinsics((byte) 8))`. Other screens do the same: the end-state and finish button rows use 20, a screen lambda row uses 10, and the vote-points list uses 8. The constructor takes a spacing value, a boolean and an alignment-like object, so it probably describes a spaced arrangement. What the boolean controls is not clear from the call sites, and I still need to check the class itself before I rely on that. I'll rename the class to `SpacedArrangement` and leave its constructor and behaviour alone.

A pure rename is better than wrapping `zn` in a new type, because a wrapper would keep two names for the same thing. The class declaration has to be renamed, and every import and `new zn(...)` has to be updated. That includes places not visible here, so I'll search the whole project for `zn` and be careful with substring matches. No test is needed for the rename itself beyond a successful build. Screenshot or layout tests on these rows should stay unchanged, which confirms the spacing values and alignment did not change.